ActionDispatcher still implements the project's own UnaryCallback interface, overrides execute, and returns UnitValue.INSTANCE. Related classes are moving to the standard Kotlin function and Unit types. Until this class does too, it cannot be passed where a Kotlin one-argument function is expected, and its callbacks cannot interoperate with the Kotlin and Compose code. The dispatcher should present itself as an ordinary Kotlin one-argument function, with unchanged behaviour for every kind.

Today ActionDispatcher implements UnaryCallback and does its work in execute(Object). It switches on the kind byte, casting value, target and interpolator to whatever each kind expects, and returns UnitValue.INSTANCE. The spring branch casts interpolator to UnaryCallback and calls execute with the delta, which is state.lastValue minus nextValue. Sibling classes such as OffsetAction and QueryResult are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. This class has to follow, or it will not fit the callers that now hand over or expect Function1.

I'll make the class implement Function1 and rename the override to invoke. The local unit becomes Unit.INSTANCE, and the spring branch casts interpolator to Function1 and calls invoke. I'm not keeping UnaryCallback as a bridge. Mixing the two types would break the cast on interpolator as soon as a caller supplies a real Function1. The per-kind logic stays as it is: the Long.MIN_VALUE first-frame handling, the delta sign, and the rule that fields must match the kind.

Anything that still builds this dispatcher with a UnaryCallback interpolator, or calls execute on it, needs a look. A test should check that a spring-kind dispatcher fed frame times calls its Function1 with the expected deltas and returns Unit.INSTANCE.